The UI adapters and dialogs fetch their localized text through `ResourceManager.getInstance().getString3(...)`. These include the contacts list, user search, follow lists, friend list and mic-link dialog. The name `getString3` is unclear and differs from the usual `getString` name that readers expect. Every call site should fetch the same string resources through `ResourceManager`'s plain `getString` accessor. That gives the code base one consistent way to read a localized string. The displayed text, such as "invite", "add focus", "already focus" and the "fb friend" prefix, should stay exactly as it is today.

The contacts adapter builds its rows with localized text in three places. One is the Facebook-friend prefix in front of `user.name`. Another is the action button label, which switches between `already_focus` and `add_focus` depending on `user.isFocus`. The third is the `invite` label set once in the contacts view holder's constructor. All of them go through `ResourceManager.getInstance().getString3`. The same pattern repeats in the search adapters, the follow-user adapter, the friend list and the mic-link dialog.

What I want is a single, plainly named accessor. I'll point every caller at `getString` on `ResourceManager`, taking the same `R.string` id. This is a rename at the call sites and nothing more. The surrounding gravity, drawables, padding, background and colour settings are untouched. I'm not switching to `context.getString` even though `context` is available in the adapter. `ResourceManager` probably exists to centralize lookup, perhaps for language overrides, and bypassing it could change which text is shown. Keeping `ResourceManager` and only changing the method name keeps that routing intact.

The risk is behavioural drift. I still need to check on `ResourceManager` that `getString(int)` resolves strings the same way `getString3` does now. That means the same locale handling and no extra formatting. String concatenation like the fb-friend prefix plus name, or `fans_num` plus a count, depends on the returned text being identical. The label set in the view holder constructor is later reused as rows recycle, so it must come out the same there too.

This touches many files, so I'll search the whole project for remaining `getString3` callers. Then I'll decide whether the old method can go away or should stay as a thin delegate. A test should pin down that, for a few ids such as `add_focus`, `already_focus`, `invite` and `fb_friend`, the new accessor returns exactly what the old one did. It should also check that the rendered button and prefix text in a bound row are unchanged.